Paging in the dynamic list (and the other found-section lists) misbehaves. When a load-more request fails, tapping retry in the footer skips the failed page instead of asking for it again, so rows go missing. If a pull-to-refresh lands while a later page is still in flight, the late answer is judged against the reset page number and can replace or misplace rows. Paging also only stops when the page exactly equals the total. Retry should re-request the same page, late answers should be handled correctly, and loading should stop at or beyond the last page.

Right now the load-more listener increments page before calling getData, and the subscriber's onSucc and onFail both read the mutable page field when the response arrives. That causes three problems. On failure, page has already advanced, so the footer's retry increments again and the failed page is never fetched. If a refresh sets page back to 1 while a later page is pending, the late response sees page == 1 and calls setNewData with page-N rows, or a late page 1 gets appended. And loadMoreEnd fires only on page == t.total, so any page past total leaves load-more armed. My plan is to capture the requested page in a local p at the top of getData and use p for the replace-or-append choice, the end check (now p >= t.total) and the failure branch.

In onFail, for p > 1, I step page back only if page still equals p. If a refresh has reset it in the meantime, decrementing would push it to 0. I could instead stop incrementing before the request, but getData is shared with refresh, so keeping the increment and rolling back on failure changes the least. The comments about page have to be updated too. The same pattern applies to FoundListInfoFragment, FoundCommentListActivity and VideoListFragment, and VideoListFragment also gets a load-more listener. Tests should check that retry after a failed page N requests N again, that a late page-2 response after a refresh is not treated as page 1, and that a page greater than total ends loading.